Across the job tests, each test waits for an activity of one particular class to be started and skips any others, such as the first-run screens, using its own hand-written loop. These copies differ in small ways and are easy to get wrong. Every test should wait the same way, through one shared helper.

Right now the member card test calls StartSupport.awaitStartedActivity(15000) in a do/while loop. It keeps pulling started intents until one names MemberCertActivity or the call returns null. Other tests repeat the same loop. Some instead build an Intent array and poll the shadow application's getNextStartedActivity inside StartSupport.await. They disagree on the edges: MusicPlayerJobTest returns null when the last intent is the wrong class, while VodJobTest can return a non-matching intent. I want one overload of awaitStartedActivity in StartSupport that takes the activity class and a timeout, skips intents of other classes, and returns null if none arrives in time. Every caller then becomes one line.

The overload has to use the whole timeout across all the skipped intents, not restart it for each one. It must never hand back an intent of the wrong class. With that rule, the class-name assertEquals checks the callers keep become redundant but still pass. The assertNotNull checks still report a timeout. Imports such as RuntimeEnvironment and shadowOf that these files no longer use should go. A test should cover three cases: an earlier, different activity is skipped, the matching intent is returned, and null comes back on timeout.